The activity holds its screen wake lock from creation until it is destroyed, so the screen stays on even when the app is in the background. The lock should be held only while the activity is visible, and taken again when the user comes back.

Right now the wake lock is acquired in onCreate and released only in onDestroy. Between onStop and onDestroy the activity can sit in the background for a long time while the lock keeps the screen on. That wastes battery, and the screen only needs to stay on while the compass is visible. I'll release the lock in onStop and re-acquire it in onStart. Those callbacks pair up across restarts, and onStart already rebuilds the SurfaceView and controller.

Releasing a lock that isn't held would throw. So both release sites check that wakeLock is non-null and isHeld. This covers onDestroy after onStop, and the case where acquisition in onCreate failed. The re-acquire in onStart only runs if the lock exists and isn't held. That stops the first onStart after onCreate from acquiring twice. Acquire failures are logged and not rethrown, the way onCreate probably handles them. The test should check the lock is released after pause and stop, held again after restart, start and resume, and released on finish.